ToBelraLixDirections checks sizeItem equality through a `runtime.ObjectChecks` helper, while sibling navigation and model classes use other helpers for the same check. The project's generated-style classes should all use the standard Kotlin null-safe equality helper, so equality is handled one way everywhere.

Right now `equals` in ToBelraLixDirections casts the other object and compares `sizeItem` with `ObjectChecks.areEqual`, imported from a `runtime` package. Other classes use `E5.g.a` or `E5.Intrinsics.areEqual` for the same null-safe comparison. It is unclear why the names differ, and depending on several ad hoc helpers makes these classes harder to read and to build. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. That is what Navigation Safe Args code normally expects, and it treats two nulls as equal.

I'm not writing a local `Objects.equals` wrapper, because every sibling class is moving to the same Kotlin helper and consistency is the point. The rest of the method keeps its current shape. The other Directions, Args and event classes get the same swap. After that, any remaining users of `ObjectChecks` or `E5.g` still need checking. A test should pin down that `equals` is true for equal `sizeItem` values and for two nulls, and false when the values differ.